Many activities that extend KcBaseActivity repeat the same steps to send a request to CoreService and listen for its broadcast reply. The copies drift and each carries its own imports. That sequence should live in one shared place, with every screen behaving as it does now.

Today each screen (login, manual and auto register, rebind, find password, balance lookup, call display) does the same thing. It calls resetReceiver, builds an IntentFilter for one action and assigns a new KcBaseLibActivity.KcBroadcastReceiver to mReceiver. It registers that receiver, then starts CoreService with the params as extras. Some copies hardcode the filter action, while rebind reads it from params. I'll put one base method on KcBaseActivity that takes a Bundle and reads the action from its "action" key, so the filter always matches what the service is asked to do. This also lets each subclass drop its IntentFilter, KcBaseLibActivity and CoreService imports.

The main risk is screens that hardcoded the filter. For find password, balance lookup, call display and login, I still need to check that each bundle puts an "action" equal to the string it used to filter on. Otherwise the reply would go unheard, and a bundle with no action would hand the filter a null. Auto register only put the action straight on the intent, so it now has to build a Bundle first. A test should check that the receiver is registered for the bundle's action, the previous receiver is released, and the service intent carries every extra.